When a work item is edited so that it gets a new person in charge and is marked as queue-jumping, the rule that refuses a second approved jump for the same person is not applied against that new person. The edit should be refused with "duplication".

The duplication rule for queue-jumping work items seems to work on create. On update, the check probably looks up existing jumps by the person already stored on the record rather than by the person in the incoming form. An item that starts under someone else can be reassigned, with the jump flag set, to a person who already has an approved jump, and the edit goes through. I want the update path to check the person being saved, and to leave the record itself out of the lookup so that an ordinary edit of an existing jump is not refused.

The test should pin down the reassignment case exactly. It creates a jumping item for a person and approves it through "需求管理" with "approved". It then creates an unrelated, non-jumping item under a different user. When it edits that item to move it to the first person and turn jumping on, it expects the msg "duplication" from the put.